In the payment response parsing, the JSON object that the balance popup is built from sits in a local called `temp1`. This happens in three separate places in `DoPaymentResponse`. The name says nothing about what the object holds, so anyone reading or changing the parsing has to trace it back to the "balance_popupArr" key to understand it. The same kind of meaningless local name turns up in other response classes too. These locals should have names that describe their contents, and parsing behaviour must stay exactly as it is, so the code is easier to maintain.

Each of the three parsing paths in `DoPaymentResponse` does the same thing. It reads "balance_popupArr" from `orderJson` with `Parser.jsonParse`, falling back to an empty `JSONObject` when the key is missing. It stores the result in a local named `temp1` and passes it straight to the `BalancePopup` constructor. `temp1` is used once, right after it is declared, but its name hides what it is. That matters most here because the three blocks are nearly identical copies, and someone scanning them has to confirm each time that `temp1` is the popup payload and not some other temporary value.

I'm renaming it to `balancePopupJson` in all three places and changing nothing else. The key, the empty-object fallback and the constructor call stay the same. I considered inlining the parse into the `BalancePopup(...)` call to drop the local entirely. I'm keeping a named local instead, because it reads better next to the other parse lines and matches the style of the surrounding code. Pulling the three repeated blocks into a shared helper would be a bigger structural change with its own risk, so it is out of scope for a rename. Each rename is inside its own block, so there is no chance of a clash between the three. I still need to check that no existing `balancePopupJson` is already in scope in any of those blocks.

The same cleanup applies elsewhere. In `SetPollResponse.parseData`, `jsonObject1` holds the nested "scratchArr" object, and I'm renaming it to `scratchJson` in the same way. Since behaviour shouldn't change, there is nothing new to test. The existing parsing tests, if there are any, should still pass. A useful one would check that a missing "balance_popupArr" still produces a `BalancePopup` built from an empty object.